The message action menus in the comment, forum, group, tweet and home screens decide what to offer by comparing a message's numeric type against bare literals. A type of 3 picks the shorter "copy" label (and on the home screen opens the link page), and a type of 5 counts a message as merged so "forward all" is offered. Nobody reading the code can tell what 3 or 5 mean, and a change to the type codes would be easy to miss. These checks should use named message types, and their behaviour should stay the same.

In ForumCommentFragment today, `msg.getNumType().intValue() == 3` chooses between R.string.copy and R.string.copy_text for the copy button. The same `== 5` check, combined with a non-empty merge id, appears twice. It decides whether the long-press menu offers "forward all", and it sets `isMerged` in the forward path. The comments next to these checks already have to explain what the numbers mean, which shows the literals do not say it themselves. The other fragments have the same checks with the same two numbers.

I plan to compare against named constants on PacketBase, `TYPE_LINK_PREVIEW` for 3 and `TYPE_MERGE` for 5, and import PacketBase where needed. PacketBase is the model base alongside StreamBase, so it is a natural single home for message type codes. I prefer that to a private constant in each fragment, which would spread the same meaning across many files again. An enum would mean changing what `getNumType()` returns, and that is far more than this cleanup needs. I still need to confirm that PacketBase exposes these constants with those values. If they are new, other code that hardcodes 3 or 5 for message types, such as presenters or adapters, probably deserves a look too.

Behaviour has to stay exactly the same. The `.intValue()` unboxing in this file stays, so a null type behaves as it did before. The merge-id half of each condition stays, and in GroupFragment the unparenthesised `||`/`&&` ordering stays. A test should check that a type-3 message gets the "copy" label and any other type gets "copy text". It should also check that "forward all" appears for type 5 or a non-empty merge id, and does not appear when the type is not 5 and the merge id is null or empty.